Screens that use the product variation configuration data table refresh it in two inconsistent ways. They hand new rows to the table's adapter, then ask the table itself to redraw. The table's own refresh call duplicates what the adapter already offers. The goal is for every screen to go through the adapter for both steps, so the data table's surface can shrink to one obvious way of refreshing. The dialog should look and behave exactly as before when values are loaded, edited or added.

Right now `ConfigureProductVariationsDialog` updates the table in three places: in the initial load inside `initDataTable`, in the edit callback set through `onEditVariationValue`, and after adding new values. Each time it calls `adapter.submitAnyList(...)` and then `notifyDataSetChanged()` directly on the `ProductVariationConfigurationDataTable`. That second call probably just forwards to the adapter. Keeping it means the table has to carry a pass-through that serves no purpose of its own.

I will point all three calls at `adapter.notifyDataSetChanged()`. The adapter is already what receives the list, so the refresh belongs there too. I could keep the table-level method and leave this file alone. But other screens are moving the same way: the warehouse document filter, the compound product dialog, and `ActionsFragment`, which also stops using a setter for its automatic action. A single style across the project is what lets the forwarder go. In this dialog `adapter` is already used without null checks right before each call, so a plain non-null call fits. Other call sites that hold a nullable table chain through `?.adapter?.`. I am keeping the order of submit then notify, and I am not trying to drop the notify even if it might be redundant after a submit. The repeated `findViewById` lookups are clumsy, but cleaning them up is outside this change.

Other data table users still need a look to confirm they compile once the forwarder is gone. A test should check that the rows show up on first load, that an edited value shows up after the edit callback, and that added values appear while rejected input stays in the fields.